On the agreed direct share return screen (约定直接还券) for credit trading, the return order is always sent against the contract number handed over by the previous screen, not the one in the screen's contract number field. If that field says something else, the confirmation and the order disagree, and shares may be returned against the wrong contract. The screen should send the order for the contract in the field. It should show how many shares that contract still allows to be returned, and refresh that figure after a shareholder change and after a successful submission.

Right now the activity builds `orderRequest` as a `BaseStructure` through `OrderBuilder.build`. For the contract argument it passes `contractCode`, which the field comment says comes from the previous screen. The user fills in and sees the contract number field, `contractNoEdit`, but that field plays no part in the order. This is the bug. The repayment screen and the `My…ZJHQ` share return screen are being moved to read `contractNoEdit` trimmed, so this screen should do the same. Then whatever the confirmation dialog describes is what goes to the server.

I'm also moving the request type to `TradeMsg` and building it with `TradeMsgFactory.create` from `com.fennovik.common.protocol.trade.builder`, as the sibling share return activity now does. The argument list stays as it is, apart from the contract value. I'm not adding a separate contract field to the message or a new builder overload. The last string slot before `"jy_wtqr"` already carries the contract, so only the value fed into it changes. I still need to check that no other place in this activity uses `BaseStructure` or `OrderBuilder`.

The screen also needs the supporting callbacks. These are static nested classes that hold the owner activity, not anonymous inner classes, which fits the `RequestCallback<T>` pattern used elsewhere:
- The returnable-quantity reply (rzrq_hqsl) first checks `FundBaseActivity.refused`. It then casts to `ShareholderListMsg` and puts `available[0]` into `returnableEdit`, but only when `count > 0`. An empty answer leaves the field as it was instead of writing a bogus value.
- The order reply shows "还券已提交", clears `returnQuantityEdit` and calls `queryAvailable(false)`, so the figure shown tracks what is left on the contract.
- Both request callbacks call `dismissLoading` in `onShowStatus`, so the spinner never gets stuck.

The dialog and spinner listeners are small. Confirm calls `sendOrder` and cancel just dismisses. The exit prompt calls `AppContext.logout()` and finishes the activity. The shareholder spinner asks for the returnable shares again, but only when `contractNoEdit` exists and is not empty. Without a contract number there is nothing to ask about, so it stays quiet instead of raising a server error.

Some of these class names don't describe their roles, for example a dialog listener called `ZixunWebViewClient`, and it is unclear why. I'm keeping the names because the activity probably already refers to them. I'll confirm that before renaming anything.

Edge cases:
- A blank contract field at submit time would now send an empty contract, where before it sent the bundle value. I need to look at whether the submit path already validates that field. If not, that is worth adding separately.
- Surrounding whitespace is trimmed before sending.
- A shareholder change with a blank contract triggers no query.
- A refused reply leaves the screen untouched, apart from dismissing the loading state.

A test should mirror the one for the sibling screen. Open two short-sale contracts on the same stock, put the second contract's number in the field, and check that the returnable quantity shown is that contract's figure. Submitting more than that figure should be rejected. Submitting exactly that figure should mark only the named contract as returned and leave the older one at zero. It is also worth checking that the quantity field clears after success, and that the returnable figure is fetched again after a shareholder change.